Whenever any activity is destroyed, every pending message and callback on the shared main handler is wiped out. That includes work posted on behalf of activities that are still alive, so their delayed tasks silently never run. Pending work should only be discarded once no activities remain.

GlobalConfig registers ActivityLifecycleCallbacks on the Application. Right now onActivityDestroyed calls mainHandler.removeCallbacksAndMessages(null) whenever mainHandler is non-null. Passing null removes everything on that handler. Because the handler is shared, closing one screen cancels runnables that other live screens, or unrelated code, posted to it. The existing comment even describes this as the behavior. What I actually want is to clean up only when the app has no activities left.

Tracking ownership per message would be invasive, so I'll keep a static activityCount instead. onActivityCreated increments it, and onActivityDestroyed decrements it and clears the handler only when the count reaches zero. The null check stays because the handler is created lazily. All of these callbacks run on the main thread, so a plain int is probably enough. One edge case: an activity created before registration would push the count below zero, so the clear would never fire. Registration probably happens early in init, but that is worth checking. A test should destroy one of two activities and confirm a pending runnable still runs, then destroy the last one and confirm it is removed.